The account section of the profile screen is out of step with the shared profile list row and header components. Its rows pass the icon and label under names that other callers of the same row component no longer use. Its feature-gated rows (refer a friend, Kiwi.com credit, fare lock, payment options) read their flags as plain values rather than from the app's live feature configuration. The section should build against the agreed component API. Each gated row should follow the configured flag state, and the current visibility rules and UI-test tags should stay exactly as they are.

Today every row in AccountSection calls ProfileListChoice with `imageVector` and `text`, and the section header calls ProfileHeader with `text`. Other callers of the same row component disagree with this and with each other. The Kiwi section uses `icon` plus `label`, and the terms-and-policies screen uses `painter` plus `value`. A single component cannot accept three naming schemes, so the row API is settling on `icon` and `title`. The header moves to `title` as well, so that "title" means the same thing across the profile UI. This section has to follow or it stops compiling.

The second problem is the feature flags. ReferFriendFeature, KiwiCreditFeature, FareLockAccountFeature and ProfileSavedCardsEnabled are each read as a bare `isEnabled` property that feeds AnimatedVisibility. That reads the flag from the object itself rather than from the app's feature configuration, which is where remote values actually land. The remote-config UI module is gaining a composable `isEnabled()` for remote features that resolves the FeatureConfig through Koin. I will call that from each gated row. These objects are probably IRemoteFeature implementations, and I still need to check that for each one, because that is what makes the call resolve. Because the lookup is composable, it belongs right where it already sits, inside the composable functions. No plumbing through parameters is needed.

I could instead pass a config object or precomputed booleans down from ProfileScreen into AccountSection. That would make the section easier to preview. But it would widen the section's signature and push flag knowledge up into the screen. The other sections are already moving to the same call-site pattern. Keeping the flag read local to each row also keeps each row's gating rule next to its comment explaining it.

The visibility rules themselves must not move, and the comments document them. Refer-a-friend, fare lock and payment options depend only on their flags and ignore the account. Kiwi.com credit needs both `account is Account.User` and the flag, so a null account or a non-User account hides it even when the flag is on. Billing details and personal details show only for Account.User. Saved travelers has no AnimatedVisibility wrapper and is always shown, even with a null account. The header's modifier chain, with its 12.dp bottom padding and its "account_section" test tag, stays as it is. All row test tags are also untouched, since UI tests locate nodes by them.

Beyond this file, ProfileListChoice and ProfileHeader need their parameters renamed to `icon` and `title`. I need to confirm that the icon parameter's type accepts the Icons values used everywhere, because callers have been passing them under names suggesting both vectors and painters. The Kiwi section and the terms-and-policies screen are renamed alongside, and I should search for any remaining callers still using `label`, `text`, `painter` or `value`. Previews will probably need a FeatureConfig available through Koin, or the flag call may fail outside the app. That still needs a look.

Tests should pin the visibility matrix through the existing tags. With each flag toggled in the injected configuration, the matching row should appear or disappear. "kiwi_credit" should stay hidden for a null account even with its flag on, and "saved_travelers" should be present with a null account. "billing_details" and "personal_details" should appear only for a User account.